The dialog classes (UpdateNickNameDialog, CommonDialog, ReleaseNewsClassifyDialog) carry small bits of redundant code. A local `window` variable shadows the Dialog's own window property, leaving an import with nothing else to use it. Tidy these so the setup reads cleanly and lint stops flagging shadowing, with no change in behaviour.

In UpdateNickNameDialog's init block I declare `val window: Window? = window` and then read `window?.attributes` to set the width to MATCH_PARENT and the height to WRAP_CONTENT. The local only copies Dialog's `window` property under the same name. That shadows it, adds nothing, and is the only reason `android.view.Window` is imported. Once the local goes, `window?.attributes` resolves to the inherited property and yields the same value. The null-safe calls stay, so a null window is still handled the same way. The import can then go.

The same pattern sits in CommonDialog and ReleaseNewsClassifyDialog, so I clean them up together. In CommonDialog I also fix the odd spacing on `mDialogView`. In ReleaseNewsClassifyDialog, I bind the adapter to `mRecyclerView` directly rather than looking it up again by id. That is probably the same view, but I should confirm it. Nothing observable should change. A quick check that each dialog still opens full width and wraps its content is enough.